When the timeline is rebuilt from the project, clips that were rotated, mirrored or flipped in the editor lose those changes. They play upright and unmirrored. Rebuilding has to keep each clip's rotation and mirror/flip state so the preview matches what the user edited.

In `TimelineRefresher`, rebuilding a clip from its info copies the opacity, the blending mode and the effect (aperture, intensity). It then moves on to the clip's fx info. The info already holds a rotate angle and X/Y scale, and the presenter's mirror, flip and rotate operations probably write to those. The refresher never reads them, so each refresh drops them. I'll map the angle to the SDK's extra video rotation in quarter turns: angle / 90, normalised into 0..3 with ((n % 4) + 4) % 4 so negative angles wrap correctly. Angles that are not a multiple of 90 get truncated by integer division. That is probably fine because the editor rotates in steps.

For mirroring, a negative scale on a "Transform 2D" built-in fx does the job. I'll append that fx only when scaleX or scaleY differs from 1, so plain clips carry no extra fx. A test should check that angles of -90, 270 and 360 map to 3, 3 and 0. It should also check that a scaleX of -1 adds exactly one transform fx and that an identity scale adds none. I still need to check whether repeated refreshes reuse the same clip object, because each pass would then add another transform fx.